The admin fees screen test checks the amounts but never checks the labels on the five fee tiles. A tile could lose its caption, show the wrong word, or be hidden, and the test would still pass. It should confirm each tile visibly shows the right caption.

Right now FeesTest reads the figures with assertText, such as "1,000" in today_fee and "4,500" in withdraw_fee. It then opens the month and today tiles to count list rows. None of this checks what the tiles say or whether a user can see them. I want one assertion that lists the expected captions in order: "Fee collected this month", "Fee collected today", "Adjusted fees", "Current students' dues", "Withdrawn students' dues". It should map the tile ids fee_collected_month, today_collected_fee, adjusted_fees, current_studets_dues and Withdraw_Student_Dues through the shared word helper in AppTest.

Plain text() is not enough. The tiles are containers, and a caption that exists but is invisible or has zero size would still pass. word() measures the decor view 1080 px wide, fails if the control isn't shown or has no height, and returns its first child TextView's text. That presumes each tile's caption is its first child. The misspelled ids have to match the layout exactly. Comparing whole lists reports all the captions at once.